The activities across the app cast the result of every findViewById call to the concrete widget type, for example (TextView), (RelativeLayout) or (Button). This happens on Activity and Dialog lookups, and on nested view lookups like the tab title lookup in the buy-license screen. The casts are now redundant and the IDE and lint flag each one as a warning. This noise hides real warnings. I'd like these lookups cleaned up across the app's activities, with no change in behavior.

In VoltageActivity, initViews fetches batteryText, labelVoltage, ruleSpeedText, mainLayout and notifyLayout, and the touch setup fetches the stop button and mainLayout again, each with an explicit downcast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That includes field assignments and local declarations like `Button stop`. So the casts add nothing. Older SDKs needed them, which is probably why they are everywhere. The same pattern appears in RPMActivity, DrivingActivity, FuelActivity, WelcomeActivity, CheckDeviceActivity, LoadActivity (dialog.findViewById) and BuyLicenseActivity.

I'm removing the casts rather than suppressing the lint check. Suppression would keep the clutter. I'm also leaving the duplicate mainLayout lookup in VoltageActivity as it is, because this is a pure cleanup and I don't want behavioral risk mixed in. One edge case is where the result is used directly in an expression instead of being assigned, since inference then has no target. Every occurrence I'm touching assigns to a typed variable or field, so inference works. That includes the tab title TextView obtained from getChildAt(i).findViewById. Dropping the cast also does not remove the runtime type check: with inference, the compiler inserts a checkcast at the assignment. A wrong layout type still fails with ClassCastException, just as before.

This requires compileSdk to be 26 or higher, which the generic signature needs. I should confirm that in the build config. Other activities not listed here probably need the same treatment. There is no new logic to test. Compiling cleanly is the main check, plus a quick smoke run of each screen to confirm the views still bind and the listeners fire.